The category product grid has two problems. Impression tracking reports the wrong items: after the first window it skips the first visible product and includes one past the last visible one, so analytics get off-by-one ranges. Also, the saved scroll position is applied again on every later reload, so the grid keeps jumping back to it. Impressions should cover exactly the visible products, and the saved position should be restored once only.

In the scroll handler, once a new window starts at or past lastVisibleEnd, lastVisibleStart becomes firstVisibleItem + 1 whenever firstVisibleItem > 0, and lastVisibleEnd becomes firstVisibleItem + visibleItemCount. That pair goes straight to trackPlpImpressions. The comment's own example shows the result: a window with first 8 and 6 visible reports 9..14 rather than 8..13. The +1 looks like a patch for overlap, but the lastVisibleEnd <= firstVisibleItem guard already stops overlap. The fix is to keep the true first index as the start, keep lastVisibleEnd as the exclusive bound for that guard, and pass lastVisibleEnd - 1 so the reported range is probably inclusive, as the comment's ranges suggest. I also need to fix the comment. A test should check that first 0 with 6 visible gives 0..5 and a later first 8 with 6 visible gives 8..13.

For the restore, both code paths call mGridView.setSelection with mListViewSelectedPosition and never reset it, so it is applied again on each refresh. I'll reset it to -1 in both places, but only when position < mAdapter.getCount(). If the adapter doesn't have enough items yet, the selection can't land, so the value should stay set for the next load to try again. A test should confirm the restore happens once and survives an early, short load.